The product editor's tests cover adding or editing one product and attaching a video link. They do not cover the journey for adding variants (J-PRD-6). In that journey the seller taps "Add variants" on a stored product. The product is saved and its variants screen opens. The seller adds a size there, and that size should end up stored with the product, both in its custom variants and in its combinations. Without a test, a regression anywhere along that path would go unnoticed. We want a test that walks this journey end to end and checks what lands in the database.

The existing editor tests open a stored product through `openStoredProduct()`, change fields and check what lands in the database, for example a variant's `dP` and `quantity`, with the activity finishing afterwards. Nothing exercises the `addVariantsText` row. I want a new test in the same class that starts from the editor, taps that row and follows the flow into the variants screen.

The step I expect to be fragile is the hand-off. Tapping the row saves first and then starts `AddVariantActivity`, so the start may come asynchronously. I will wait with `Suspended.waitFor` until `peekNextStartedActivity()` is non-null, then take the intent, check its component class name, and build the variants activity from that same intent with Robolectric. There is one more catch. When a screen resumes, App's resume hook probably sends it to the React Native shell unless native mode is on. So before opening anything, the test turns on native mode through `StoreRepository.getInstance().setNativeModeEnabled(true)`. The `@After` method must switch it back off so that other tests in the class, and in the suite, aren't affected. I put that reset beside `server.stop()` and the other cleanup.

On the variants screen, tapping `addSizeVariant` shows a bottom sheet fragment tagged "GeneralBottomSheetInputFragment". A fragment transaction needs the main looper to run, so I idle the looper before looking the fragment up and calling `requireView()`. Then I type "M" into `inputBox`, press the primary button inside `buttonSave`, and idle again so the sheet's result reaches the activity. Last, I press the screen's own primary button to save.

The database write is asynchronous, so the main assertion waits until `customVariant` under the item's path contains "M". Then it reads `combinations` and requires some entry whose `custom` is "M". Checking both the custom variant list and the generated combinations shows that the size is stored as a real variant and not only as a label. I find the item through `store.getCatalogs().get(0).getItems().get(0)`, the same fixture the other tests use. I'll need to confirm that its path matches where the save writes.

I also widen the class Javadoc to mention J-PRD-6 and add the `Looper` and `StoreRepository` imports. The test casts the combinations value to a list of maps, so it carries `@SuppressWarnings("unchecked")`. Finally, I will check that `openStoredProduct()` leaves the editor resumed, because the click handler may depend on that.